The deferred fetch wrapper in app.cache2 no longer builds, because it calls `fetchAndCache` on `CustomerRepository` and `OrdersCache` with argument names those methods no longer accept. It should call both again with the fixed page, size and filter values mapped correctly, so the cache module compiles and keeps working.

`FetchLambda` switches on `kind`. Kind 0 casts the owner to `CustomerRepository` and every other kind casts it to `OrdersCache`. Both branches still pass `entityId`, `size`, `sort = "created_at"`, `include = true`, `sortOrder` and `query`, but the parameters of the two `fetchAndCache` methods have been renamed and no longer match each other. The customer method takes `cacheKey`, `page`, `pageSize`, `search`, `forceRefresh`, `status` and `segment`. The orders method takes `cacheKey`, `page`, `limit`, `sortByParam`, `sortDirParam`, `filterParam` and `filterParam2`. The return type is also `Result`, which has to resolve from app.result, so the file needs that import.

I'll keep named arguments rather than positional ones, because the two signatures differ and named arguments make each mapping checkable. On the customer side `sortOrder` goes to `search`, `query` to `status`, `true` to `forceRefresh`, and `segment` is explicitly null. That method has no sort parameter, so "created_at" is no longer sent on that path. The class doc says sort is fixed to "created_at", so that comment probably needs a look. On the orders side "created_at" and `true` go to `sortByParam` and `sortDirParam`. The cast-by-kind behaviour, including a ClassCastException on a mismatched owner, stays as it is. A test should check that each kind forwards `key`, `page`, `size`, `sortOrder` and `query` into the right parameters.